The inner comparator that getMapKeys uses to sort hash keys in descending order has a generic, meaningless name. Readers of JedisClusterCache have to open the class to learn what it does. Give it a name that states its ordering, with no change in behaviour.

getMapKeys builds a TreeSet over the keys that redisCache.hkeys returns. It orders them with an inner class, MyComparator, whose compare returns o2.compareTo(o1), so keys come out in reverse natural order. The comment above the class says it sorts in descending order, but the name itself tells a reader nothing. At the call site you can't tell the set is reverse-sorted unless you also read the comment in getMapKeys. I want the name to carry that meaning, so I'm renaming the class to DescendingComparator.

I'm keeping it a pure rename. Swapping in Collections.reverseOrder() would drop the class altogether, but that is a larger edit than I need here. The class is package-private and non-static, so other code in the same package could in principle refer to it. I probably need a quick search for any other uses of MyComparator before renaming. The ordering stays as it is. An existing or simple test should confirm that keys a, c, b come back as c, b, a.